Density is carried around under project-local types, DensityInfo and in places DensitySource, instead of Compose's own androidx.compose.ui.unit.Density. This forces casts and mismatches wherever values meet Compose APIs, for example the composition-local density. Draw and layout code should use the Compose Density type everywhere.

Right now ComponentHolder's getDensity returns the density stored in its DrawContext params as a DensityInfo, and setDensity takes a nullable DensityInfo. Elsewhere, ExecutorHelper pulls CompositionLocals.density out of the composer and casts it to DensityInfo. ParagraphLayoutFactory keeps a DensitySource instead. Having two or three names for one idea means values can't pass cleanly between these classes and Compose. I'm standardising on androidx.compose.ui.unit.Density rather than adapting the local types, because Compose already defines it and the composition local already supplies it.

In this file, the change is an import plus the two accessor signatures. The nullability of setDensity stays as it is. The DrawContext params field, EmptyPainter, PainterCacheKey, BitmapCache and createDensity all need to agree with the new type. Whether UnitSize and DefaultDensity are Density implementations still needs a look. A test should confirm that setDensity followed by getDensity returns the same Density.